Tapping the fire-button touch region (action 2), the star-key region (action 8) or a power-level value region wipes out the pointer tracking state. The rest of the gesture then probably behaves differently from other regions. These taps should leave the pointer state as it is.

In the touch-press handler, three region kinds force pointerState back to 0 right after acting: action 2 and action 8, which call keyPressed with the matching actionKeyCodes entry, and value regions (index 4 equal to -1), which may set Screen.powerLevel from index 5. Other region kinds do not do this. Resetting the state here probably makes later move or release events for the same touch look like they belong to no active gesture. Any release or drag handling that depends on pointerState then gets skipped or misread for exactly these regions. I still need to check how the pointer release and drag code uses pointerState.

I'll drop the three assignments and leave the key dispatch, the powerLevel guard and the busy-flag clearing on the early return alone. Adding a reset to the release path would be more invasive than removing the special case. I'll also fix the comment, because the guard checks Screen.powerMode, not a select mode. A test should press each of these regions and confirm that pointerState keeps the value it had at press time. It should also confirm that the power sound still plays only when the level changes.